The VIP rights list adapter calls opaque single-letter methods. It uses `b(...)` to register its list-change callback on `rightGoods` and `i(0, y)` to scroll the RecyclerView. This makes the code hard to read and maintain. It should use the readable databinding and RecyclerView API names so its intent is clear, matching the other adapters.

Today `VipRightListAdapter` registers `AdapterNotifyCallback(this)` on `model.rightGoods` through `b(...)` in its init block. In the "scroll_1" and "scroll_2" branches it reads the title's on-screen y into `location` and passes it to `recyclerView.i(0, location[1])`. Those names hide what happens. The init block registers a list-changed callback on an ObservableList. The scroll call scrolls by a vertical offset equal to the title's screen y. I'm replacing them with `addOnListChangedCallback` and `smoothScrollBy`, which is what they appear to stand for.

This is a rename only. Behaviour should stay the same: one callback registered at construction, and the same scroll offset of zero x and `location[1]` y. I'll make the same rename across the other adapters that call `b(...)` on their lists. There is also `qrIndex.f()` → `get()` and `recyclerView.g(0)` → `scrollToPosition(0)` elsewhere. One thing still needs a check: that `i` really animates rather than jumping, because `scrollBy` would also fit. A test should confirm that list changes still notify the adapter and that tapping a scroll entry moves the list by the title's y.